The install-complete panel, and any other message panel driven by a DisplayMessage action, comes up blank in the GUI wizard. Its message label is declared but never created, filled or laid out, and the action's wish to enable or disable the Exit button is ignored. The panel should show the action's message, with variables substituted, and respect the action's Exit-button setting each time it appears.

Today InstallCompleteActionPanel is little more than a constructor passing the action up to ZGInstallPanelProxy and a public messageLabel field that nothing sets. The wizard can show the panel, but nothing builds its contents. DisplayMessage now stores its message and substitutes variables in getMessage, and it keeps an exitButtonEnabled flag, true by default. The panel is the natural place to read both when it appears. I'll override onPanelShown the same way the feature-customizing panel does. Once the panel is showing, AAMgr's navigation exists, so I can pass the flag to setExitButtonEnabled there.

The panel can be shown again when the user goes Back and then Next. So I'll build the label and a trailing spacer only the first time, while messageLabel is still null. On every showing I'll reset the text from getMessage(), so variables that changed in between show their new values. Building the label in the constructor is not a good fit, because the substitution has to happen at display time. A test should check three things: the label shows the substituted message, the layout is not duplicated on a second showing, and the Exit button follows exitButtonEnabled.